Loading all notes for backup currently depends on the DAO returned by the database being one specific implementation class. If that assumption ever fails, the load crashes. It should rely only on the general note DAO contract, so backup keeps working whatever DAO the database provides.

Right now `LoadAllNotesCallable.call()` clears the share directory through `NoteBackup`. It then stores `fragment.database.noteDao()` in a variable typed `AppMarker`, which is an unclear name. To run `queryNotes` with a `SimpleSQLiteQuery` selecting everything from `MyNoteEntity`, it casts that variable down to `NoteDaoImpl`. So the code only works if the concrete generated class is what comes back. The reason for the cast is that `AppMarker` does not expose `queryNotes`.

The cleaner fix is to type the variable as `NoteDao` and call `queryNotes` on it directly. That removes the cast and both the `AppMarker` and `NoteDaoImpl` imports. I still need to confirm that `noteDao()` really returns something assignable to `NoteDao` and that `NoteDao` declares `queryNotes(SupportSQLiteQuery)` with a compatible return type. If it does not, this won't compile. A test should check that the callable returns every stored note, and that it works with a DAO that is not `NoteDaoImpl`, such as a fake.